Word look-ups (dictionary and translation replies) only work on the test-level practice screen. The part practice screen uses the same practice view model but cannot receive these replies, so tapping a word there gives no result. Both screens should get the same look-up behaviour, with replies for words no longer being looked up still dropped.

Right now PracticeCallback keeps a TestLevelPracticeFragment and asks it for its PracticeViewModel each time invoke runs. It then compares the reply's word with viewModel.getWordQuery() and drops the reply when they differ. Because of that field type, only the test-level fragment can create the callback. PartPracticeFragment also exposes getViewModel() over the same view model type, so it should be able to share this logic. I'd rather not copy the class. I also don't want to add an interface to both fragments, because this file is the only one changing. Instead I'll widen the fragment field to BaseFragment, which both fragments probably extend, and add a second constructor that takes PartPracticeFragment. Each constructor reads the view model once and keeps it in a field.

Since the view model is now read at construction, I need to check that getViewModel() already returns the right instance by the time each fragment creates its callbacks. If it is set up lazily or replaced later, the callback would hold a stale one. Anything further down invoke that uses the fragment field as the test-level type also needs a look, since it no longer compiles that way. A test should confirm that a reply for the current query updates the part practice screen and that a reply for an older query is ignored on both screens.